The popular-live item in the live browsing feed declares its content through Compose's internal composer and change-flag parameters instead of as an ordinary composable. That conflicts with how the Compose compiler treats composables. Popular streams should also appear as the same discover tiles used elsewhere, and tapping one should still open that stream.

Right now `LiveErlebnisBlaetterKtLiveBeliebtItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `@Composable` `invoke` takes `composer` and `changed` as explicit arguments. Because the method is already marked `@Composable`, the compiler plugin adds its own composer parameters on top of these, so the override does not line up with what Compose expects. I'll declare the supertype as `@Composable (LazyItemScope, Int) -> Unit` and drop the `Composer` import. The chip items in the host screens go further and lose their function supertype in favour of an `operator fun`. Here I keep a function type, because callers probably hand this object straight to a lazy list as item content, and a two-argument composable type should fit where `LazyItemScope.(Int) -> Unit` is expected. I still need to check those call sites.

For the rendering, I'll switch from `BeliebtKarte` to `EntdeckenKachel`. That tile takes a no-argument click callback, so I wrap `onOpenStream(streams[index])` in it. The existing bound still holds: the item count given to the list must not exceed `streams.size`. A test should check that each index renders the tile for `streams[index]` and that tapping it calls `onOpenStream` with that same stream.